SuperEditText misbehaves in two ways. When it is created in code with only a Context, it never sets up its delete icon, length filter or listeners. And whenever the delete icon is shown or hidden, any left, top or bottom compound drawable is wiped out. Both should work properly.

The single-argument constructor `SuperEditText(Context)` only calls `super(context)`. It skips `init`, so `icDelete` stays null and no filter or listeners are attached. Instances built programmatically therefore lose the delete behaviour. I'll call `init(context, null)` there. `init` then has to cope with a null AttributeSet, probably when it obtains styled attributes, and I still need to check that part of `init`.

`setDeleteIconVisible` passes null for the left, top and bottom slots in `setCompoundDrawablesWithIntrinsicBounds`. Every toggle therefore clears drawables a user may have set in XML or code. Rather than tracking those drawables separately, I'll read `getCompoundDrawables()` and pass slots 0, 1 and 3 back unchanged, swapping only the right slot. One catch is that `getCompoundDrawables` returns the absolute left and right slots, so relative start/end drawables in RTL layouts may still need a look. A test should check that a left drawable survives focus and text changes, and that a view created with only a Context shows the delete icon.